The agent chat status repository can only push a chat presence update. It gives no way to observe the agent's current chat presence and operating hours. Screens that want to show whether an agent is online for chat have no source they can subscribe to. The repository should expose a live stream of the agent's chat presence and operating hours state. For accounts that cannot chat at all, it should report clearly that chat status does not apply.

Right now `AgentChatStatusRepositoryImpl` only implements `updateChatPresence`. It maps our presence to the graph model and calls the agent status API. The graph client's `agentStatusApi()` also exposes an `agentStatus` stream, but nothing at the repository level surfaces it. So callers have no way to follow presence and operating-hours changes. I'll add a non-suspending method on `AgentChatStatusRepository` that takes `AccountParams` and returns a `Flow<AgentChatStatusResult>`. Each item from `agentStatus` is mapped into the repository model, converting both `chatPresence` and `operatingHoursState` with `toNetworkingModel()`.

The edge case is accounts with no chat. If `canUseChat()` is false and `ocbMessagingEnabled` is also false, I return `flowOf(NotApplicable)` and never touch the API. I use a sealed result rather than an empty or erroring flow, so the UI can tell "not relevant" apart from "not loaded yet". In the chat case I wrap the stream in `flow { emitAll(...) }`, so `agentStatusApi()` is only called when the flow is collected, not when the method runs. Tests should check three things: NotApplicable is emitted, and the API is never called, when both flags say no chat. Either flag alone is enough to subscribe. Each upstream status becomes an `AgentChatStatus` with both fields converted.